The start screen fragment is out of step with the code around it and does not work. It binds the wrong layout class. It calls ViewPager, FragmentTransaction, polyline and indicator members under unclear short names instead of the real APIs. Its map-listener overrides do not match MapFragment's callbacks, and it loads the selected route through a callback path that no longer fits. On devices older than Android 10, tapping start after the location check does nothing. The screen should compile, show the goal pager and indicator, display the selected route's goal name, and move on to the mode screen on every supported Android version.

Right now StartFragment builds an ExerciseItemBinding by hand from the fragment_start view. The rest of the code expects FragmentStartBinding, and GoalBinder reaches for an itemGoalName view through getBinding(), which the current binding never supplies. The fragment also calls members whose names are unclear: tabContent.b(...) with an OnPageChangeListener that overrides a, b and c; transaction.e(fragment, R.id.content_frame) and g(); previewPolyline?.b(); indicatorView.p.a/p.b; IndicatorOptions fields d, e, g, h and i. These do not line up with the APIs the project now uses, and the MapListener overrides onMapUpdated, onShowStartLayout and onHideStartLayout do not match MapFragment, which calls listener?.onRouteUpdated().

I'll move everything onto the real APIs. The pager gets addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled takes (position, offset, offsetPixels), so the parameter order has to change as well as the names. The transaction becomes replace(R.id.content_frame, fragment) and commit(). The polyline is cleared with remove(). The adapter override becomes destroyItem. The indicator options use normalSliderColor, checkedSliderColor, sliderHeight, normalSliderWidth and checkedSliderWidth. Those size setters take floats, so I keep the 6 dp computation truncated to Int first and then convert it. That way a density of 2.75 still gives 16 px, not 16.5. Setting slide mode and style directly on the view only works if it happens after setIndicatorOptions, because the options object replaces the view's own settings. So I set WORM and CIRCLE after applying the options and before setupWithViewPager.

Loading the selected route stays conditional on selectedRouteId being non-zero, but it becomes a coroutine on viewLifecycleOwner.lifecycleScope. It hands dataRepository.getRoute(routeId) to GoalBinder. This ties the work to the view's lifetime, so a result arriving after the view is gone is cancelled rather than touching binding. I read routeId before launching so the coroutine uses the id that was current at the tap. GoalBinder is Java and reads the fragment's fields, so mapFragment, selectedMode and artList become @JvmField. The binding gains itemGoalName, with the same fail-early lookup as the other views. The stray viewModel.repository.b() call in onViewCreated goes, since nothing uses its result. loadActivityTypes is called on HomeViewModel itself. That still needs a check against HomeViewModel to confirm it really lives on the companion.

The start button currently uses ActionClickListener from app.action. I'll switch it to the errors ClickListener with code 13, imported under an alias to avoid clashing with app.home.ClickListener. The fragment needs a public entry point for that listener that runs the location check. The Ref-based click listeners move to ButtonClickListener, and the animation listeners are the top-level ShowAnimationListener and HideAnimationListener from app.home. title.setText(item.title) replaces assigning text. Probably title is a resource id, which the text property would not accept, but I should confirm Goal's type.

The behavioural bug is in checkBackgroundLocation. When the background permission is missing, it launches the request only at SDK_INT >= Q, and below that it does nothing, so start is a dead end. Before Android 10 there is no separate background permission and foreground location is enough. So the else branch should go straight to showModeFragment.

A test should pin down several things. On an API below Q, tapping start should reach the mode screen. Selecting a pager page should set selectedMode.selectGoal to that position. A selectedRouteId of 0 should load nothing, while a non-zero id should put the route's name into itemGoalName. Each indicator size should be the truncated pixel value, for example 16 at density 2.75. The start layout should show on onPreviewStart and hide on onPreviewEnd, without restarting the animation when the visibility is already right.